Two problems in the device helper on Android need fixing.

First, the network-type report is wrong on mobile data. Only one 2G subtype, one 3G subtype and LTE are recognised. Every other cellular subtype, such as GPRS, EDGE, UMTS, HSPA or EVDO, is reported to the game as "5G", so analytics and behaviour based on connection quality get the wrong value. Older 2G and 3G networks should report "2G" and "3G". Anything newer than LTE should still report "5G".

Second, after a photo crop that produced nothing readable, the app still saves a file and fires the success callback with a path. That case should end quietly, the same way a cancel does.

In the network branch, the code reads `activeNetInfo.getSubtype()` and compares it against a very short set of values. `NETWORK_TYPE_IDEN` gives "2G", `NETWORK_TYPE_HSPAP` gives "3G", `NETWORK_TYPE_LTE` gives "4G", and everything else falls through to "5G". The existing comment admits this. So a phone on GPRS, EDGE or UMTS claims 5G, which is clearly backwards. The fix is to widen the first two conditions. On the 2G side I add GPRS, EDGE, CDMA, 1xRTT and GSM. On the 3G side I add UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD and TD_SCDMA. The "5G" fallthrough stays as it is, so NR and any future types still land there. I considered flipping the logic so that only NR maps to "5G" and unknown values map to something else. That would add a new output string that callers might not handle, so I keep the existing four values. GSM and TD_SCDMA are newer constants, but they are compile-time ints, so referencing them should be fine, though the compile SDK is worth a quick check. The comment needs rewording to match.

In the crop result handler for `PHOTORESOULT`, the code opens an input stream on the copied file's Uri and hands it to `BitmapFactory.decodeStream`. The stream is never closed. It only catches `FileNotFoundException`. If decoding fails, `bitmap` stays null and execution carries on into `saveMyBitmap(imgPath, bitmap)` and then builds the JSON callback with `imgPath`. Passing null into `saveMyBitmap` probably throws when it calls `mBitmap.compress`. Even if it didn't, the caller would be told a picture exists when none was written. I want a null bitmap to behave like a cancel: return early, save nothing and fire no callback. That assumes the cancel path already does the same, which I should confirm when reading the rest of the handler.

While I'm there, I wrap the stream in try-with-resources so it is always closed. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That covers both cases, and `InputStream` needs importing. In `saveMyBitmap` the `FileOutputStream` has the same leak, so it also moves into try-with-resources. Its existing catch clauses should already handle `IOException` from close. I'll verify that, because a catch that only handles `FileNotFoundException` there would no longer compile.

For edge cases, an empty or truncated crop output decodes to null and now returns silently. A missing file throws `FileNotFoundException`, which is caught, leaving a null bitmap and the same early return. For network types, `NETWORK_TYPE_UNKNOWN` still reports "5G". That is unchanged but worth noting.

A test should map representative subtypes to strings: EDGE to "2G", HSPA to "3G", LTE to "4G", NR to "5G". For the crop path, an unreadable copy file should produce no callback and no saved file.